The ClassicTest case that taps two cells of different types can fail or run past the board edge. It only looks for a differently typed cell later in the same row as the first occupied cell. It should find a suitable second cell anywhere on the board, so the test is reliable.

Right now the test finds the first occupied column in `row` and then scans rightward in that same row, from `col + 1`. It is looking for an occupied cell whose type differs from `types[row][col]`. If the rest of the row holds only the same type or empty cells, `other` keeps growing past the row's width. The loop then probably throws an index exception instead of testing the mismatch case. The assumption that a different type sits to the right in the same row is simply not guaranteed.

I plan to widen the search to the whole board. I'll start from `otherRow = 1, other = 1` and step with `other = other % 8 + 1`, which cycles columns 1 through 8. `otherRow` increments each time the column wraps back to 1. The loop also has to reject the first cell itself, which the type inequality already does. The tap and the assertion then use `otherRow`/`other`. The check still pins down that both cells stay occupied, `firstSelected` resets, and the score is unchanged. The 1–8 range assumes that is the playable area of these arrays, which is worth confirming against the board setup.